The add-room screen, along with the other add-resource screens, no longer lines up with the shared list-row model its form is built on. It still reads and writes each row's text value and each dropdown's selected index through field names that the model no longer uses. Filling in the site code, the grid code and the branch, and building the submit request, all depend on those fields. I want these screens to work against the current row model again, with the same filling, clearing and submission behaviour as before.

Right now this activity reaches into `DevBaseListAdapterItemModel` rows in three places. When the grid lookup returns, it copies `grid_code` and `branch_name` into the GRID and ZJMC rows through `editListener.text`, using an empty string when a value is null. When the lookup finds nothing, it blanks both rows and sets `gridId` to null. When a site is picked, it writes `requestData.code` into both the SITE row and the editable CODE row, then calls `notifyDataSetChanged`. At submit, it validates each row in turn and reads code, name, address, length, width, height, grid code and branch from `editListener.text`. It reads the room type from `dragListener.selectedIndex`.

The problem is that the row model's listeners now probably expose these values under different names. The sibling screens being updated alongside this one point the same way. Edit listeners carry their string as `hint`. The drag listener carries its integer selection as `textGravity`. Lookups go through `findItemById`, which this file already uses. The dialog options and listener types have been renamed as well. So the old accesses here no longer match the model and have to move to the current names.

I am updating the callers rather than adding `text` and `selectedIndex` back onto the listeners as aliases. Aliases would leave two names for one value, and it would be unclear which one the adapter binds to the view. A write to one name would then not show up through the other. The field names themselves are odd: `hint` holds the value the user types, and `textGravity` holds a selection index. I can't tell why they are named this way. Before relying on them, I still need to check that the adapter binds user input into `hint` and stores the dropdown position in `textGravity`, and that `validateItem` checks those same fields. If it doesn't, submission would validate one field and read another.

The behaviour has to stay exactly as it is; only the field each value goes through changes. A null `grid_code` or `branch_name` still becomes an empty string. The failed-lookup path still blanks both rows and clears `gridId`, so a grid from an earlier site is not submitted with a new one. The SITE and CODE rows are still both seeded from the site code, so the room code starts from it. The grid lookup still runs only when `siteId` is non-null, which means earlier grid values are kept when there is no id. The type is still read as an int and passed on as before.

The same rename has to go through every screen built on this base. The site screen reads region, type and base-station flag from the drag listener and everything else from edit listeners. The GB screen also moves from `getItemById` and `value` to `findItemById` and `hint`, and switches to the renamed dialog options and two-button listener. The GJ screen writes the site code and coordinates. Any other screens extending `AddResBaseActivity` probably need the same treatment. I'll search for remaining uses of the old names before calling this done.

For tests, I want these pinned down. Picking a site shows the same code in both the SITE and CODE rows. A successful grid lookup fills the GRID and ZJMC rows, and a null field shows as empty. A failed lookup blanks both rows and leaves `gridId` null. At submit, the request carries exactly the values entered in each row, with the chosen type position as `typeId`. Validation should still stop submission when a required row is empty.